Match cards and match rows format their own start date and time inside the binding, each time the item changes. The two layouts duplicate that logic. The card date and time should come ready-formatted from the item's view model, so both layouts show the same text from one source.

Right now MatchCardBinding, and MatchRowBinding too, builds the date string from the item's startTime with a pattern read from R.string.format_date_channel_item_future. It builds the time from R.string.format_card_schedule_time and lowercases the result. A null startTime gives null, and that null drives hasDate. The formatting lives in the binding, pulls resources through dateText and timeText, and is copied between the two bindings. Any change to the format then has to be made in every place.

I'll add date and time getters to MediaItemViewModel2 that format startTime as "EEE d MMM" and "h:mma", with the time lowercased. Each binding then reads item.getDate() and item.getTime(). A null startTime still yields null, so hasDate keeps working. The layouts that bind these fields probably need updating too. A test should check a known startTime against "Sat 2 Mar" and "7:30pm", and check that a missing startTime gives null for both.